In the shop module's category screen, the child-category click handling uses unclear names. These are a parameter called adapter1 and a group parameter called motherModel. The names make the click path hard to follow. Rename them so a reader can see what each one is. Behavior stays exactly as it is.

Right now the click lambda that binds each group's child list takes a parameter named adapter1. It passes the captured model into the static onChildItemClick, whose first parameter is motherModel. The method looks up the child at position in that group's children and routes to /shop/shopClassify with its id as categoryId. The names hide the meaning. motherModel is really the group whose children are bound to this child adapter, and adapter1 is just the adapter. I'll rename them to group and adapter in both the lambda and the method signature. That also matches the existing comment about "this group's children."

This is a pure rename. The router call, the lookup by position and the comments stay as they are. That includes the existing caveat that get(position) can go out of range if the children list changes after the bind. Renaming a lambda parameter to adapter needs a check that it doesn't shadow a local of the same name in the enclosing bind scope. The classifyAdapter local is named differently, so it should compile. No new test is needed beyond confirming that a child click still navigates with the right categoryId.